The callback that hands the ready store map to the new-order screen is called `Utils`, and its method is `write`. Neither name says what it does, so the map-ready wiring is hard to follow. The interface and its method should have names that describe "map is ready," and every implementer should follow.

Right now the new-order activity's inner class NewOrderActivity$9 implements a single-method interface, o.Utils. When its write(MarkerMap) method is called, it stores the map on the activity's markerMap field. It then sets a marker click listener that sends clicks to the store-selection handler. The interface's own doc comment already says it receives the store map once it is ready. Only the names are wrong: "Utils" and "write" suggest a helper or a sink, not a readiness callback. I rename the interface to MarkerMapReadyCallback and the method to onMapReady, and update this implementer to match. The behaviour stays the same.

A rename is better than adding a second, well-named interface next to the old one. Keeping both would leave two types for the same event. Other classes probably implement or call Utils.write, so I still need to search the project and update every implementer and every caller, including wherever the map gets delivered. No new test is needed. It is enough that the build compiles and that tapping a marker still selects a store.